When the category chooser is enabled and the user picks a category before the menu has finished loading its data, the menu does not open at that category. The pick is lost, and the user lands on a generic first page instead of the category they chose.

Today MenuDataLoader's onPreExecute marks the activity initialized and clears the active category and item. onPostExecute then stores the sorted items, resets the pager and calls refreshItems with whatever activeItem is. If CategoryDlg calls selectItemAndSubItem while the task is still running, it works against data that has not arrived yet. The loader then overwrites the state, so the choice is gone. I want the selection to wait for the data. FoodMenuView gets a loading flag and a pendingPick holding category and item ids. While loading is true, selectItemAndSubItem only records the pick. Here, onPreExecute sets loading, and onPostExecute clears it after refreshItems. It then replays pendingPick through selectItemAndSubItem and nulls it.

Loading must be cleared before the replay, or the pick would just be stored again. I replay instead of re-running the load because the data is ready at that point. If several picks arrive while loading, the last one wins, which seems right. The test should open the chooser, pick "饮料" during the first load, and check that the drinks page and its position appear. It should also check that a later quick-order pick still works normally.